When a user taps a bottom tab, the page can come up faded, shifted or shrunk. The pager jumps there without smooth scrolling, and a kept page can keep the transform it had as a neighbour. The tab's page should always be shown fully drawn. The tab-switching test should check for this.

In ShellJobsTest, tapTab sends a down and up touch to nav_view at the tab's x position and then calls AppSession.idle(). It checks nothing about what ends up on screen. The shell calls scrollToPage(index, false), and that jump can leave a kept page with the alpha, translation or scale it was given while it sat beside the current page. The fix in the activity re-requests the transform after the next layout. The test has to pin that result down, or the bug could come back without anyone noticing.

I am putting the check inside tapTab itself so every tab switch in the suite asserts it. The check is that pageView has alpha 1, translationX 0 and scaleX 1. The fix is posted and waits for a layout, so it does not run at once. Because of that I wait up to 5 with AppSession.waitFor instead of asserting right away. The failure message names the tab index.